Many screens decide whether an HTTP request succeeded by comparing the error code against a bare literal 1 in handleHttpResult. That success value should be named once and shared, so screens stay consistent and a change to the success code doesn't mean hunting through every activity.

In the third-party account settings activity, handleHttpResult only enters its switch on the request code (100 and so on) when errCode equals 1. The same magic number appears in the coupon, profile, order, password, feedback and other screens. Nothing ties that 1 to the meaning "request succeeded", so a reader has to guess. If the convention ever shifts, every copy has to be found by hand.

I'll point each check at the success constant the SDK's HttpResultTool exposes, HTTP_OK, and add the import. I won't define a local constant per activity or in the base class, because that would just recreate the duplication. This assumes HTTP_OK holds the same value as the literal it replaces, which I still need to confirm. If it does, behaviour is unchanged, including the failure branches. A simple check is that a success callback still reaches case 100 and a non-success code still skips the switch.